When the system recreates the home screen (after rotation or process death), it cannot rebuild HomeFragment, because the fragment only has a constructor that takes a category id. The loading spinner also appears unstyled, because the settings go to a different HUD than the one shown. Both should work reliably.

HomeFragment only offers a constructor taking a category id. The framework needs a public no-argument constructor to re-instantiate the fragment, so restoring state probably fails today. The ValidFragment suppression hides the lint warning but does not fix this. I'll add a public no-argument constructor that delegates with an empty category id. I'll update the comment to match. Moving the id into arguments would be cleaner, but it would touch every caller, which still needs a look.

In onCreateView, progressHud is built with new KProgressHUD(context), but the style, cancellable flag and animation speed are set on a separate instance from KProgressHUD.create(context). The HUD that is shown probably never gets that configuration. Pointing p at progressHud fixes this. TrendingFragment and MainActivity have the same pattern and get the same fix. A test should recreate the fragment and check that the HUD it shows carries the spinner style and is not cancellable.